The ownership background widget takes each background type's static image from a value fixed when the type is defined. That image now needs to be resolved at the moment it is requested. The widget's default fallback and its VIN-matched branch must keep showing the correct picture after this shift.

Today the widget reads the `staticTypeImage` property of `BackgroundOwnershipType` in two places. One is `imgNotFoundSetDefault`, which falls back to `EXAGONS`. The other is the branch where `getFromString(valueFromVin)` matches a known type, and there the result goes straight into `setImageResource`. Since the enum is moving from a stored property to a `getStaticTypeImage()` function, both call sites have to call the function instead. Otherwise the widget stops compiling or reads a value that no longer reflects what the type should show. I keep the call sites minimal and leave the surrounding logic alone: the non-null check followed by `!!`, and the dynamic URL fallback through `appDynamicImagesRepository`.

Other places that read `staticTypeImage` probably need the same update, and I still have to search for them. A test should pin down two things. The first is that `imgNotFoundSetDefault` sets whatever `EXAGONS.getStaticTypeImage()` returns. The second is that a VIN value that maps to a type uses that type's function result, not a cached one.